Several Quick Settings tiles are not yet reachable through the new tile pipeline's dependency graph. Airplane mode, internet, QR code scanner and screen record have no interactors or dialog pieces that can be resolved from the component. Bluetooth, cast, hotspot and battery saver also lack confirmed config entries under their specs. Until these resolve, the new pipeline cannot build these tiles and a wiring mistake goes unnoticed. I want each of these tiles to resolve and behave sensibly, with tests that cover them. The internet tile should read as off with no network. Screen record should follow the recording controller. The QR tile should be available only once a scanner is configured.

The bindings test currently builds a list of providers that stops at the pipeline core startable and asserts each one yields a non-null instance. The spec-binding test loops over only "rotation" and "record_issue". For each spec it checks that a config and a view model are registered under that spec. So nothing here confirms that the airplane, internet, QR or screen record pieces can be constructed, or that the other tiles are keyed correctly. I'm adding those bindings to the graph, so the test has to grow with them. Otherwise a missing or mis-keyed binding would only show up at runtime.

I split the spec check into two loops. Bluetooth, cast and hotspot get only a config assertion, because I'm not giving them a new-pipeline view model, at least for now. Airplane, saver and internet join rotation and record_issue in the stricter loop, which also resolves the view model and checks its config spec. Resolving every provider, including the internet dialog manager and the dialog delegate factory, catches missing transitive dependencies. The internet dialog probably needs the access point controller, so the status bar pipeline bindings expose that controller too. The count test over that interface then has to go from 40 to 41.

Construction alone says little about behaviour, so I want three small behavioural tests. The internet tile is created through the new tile factory. Under Robolectric there is no network, so its first non-null state should have the label "Internet", be INACTIVE, and read "Networks unavailable". The screen record test collects the data interactor's flow from an initial-request trigger. It checks that recording is false, flips the recording controller to true, and checks again. It then sets recording back to false so later tests don't inherit a recording state.

The QR test first confirms the controller is not enabled for Quick Settings. Next it writes a component into the secure setting the controller reads. No content observer will fire in the test, so it then calls updateQRCodeScannerActivityDetails itself. After that it expects the model to be available, with an intent whose component flattens back to "com.example/.Scanner". That pins down both the enabled gate and the intent the tile will launch.

For the QR interactor I'm also dropping the shareIn into the injected scope. The flow stays cold: each collector registers its own callback on the controller, and currentModel runs on the background context. The test calls tileData and reads the first value after changing the setting, so I want that value to come from the controller's current state. I don't want it to come from something shared into a long-lived scope. Sharing, if needed, probably belongs in the view model layer that owns the tile's lifetime. I'll still check that nothing else relies on the interactor replaying.

Edge cases I'm watching: awaitFirst with a predicate that accepts anything depends on the flow emitting something straight away. For screen record and QR that means an initial emission of the current state, not only emissions on change. The internet assertion compares the String.valueOf of the secondary label, since it may be a CharSequence. The test also relies on the string resources resolving under Robolectric.